The Knobel lobby misbehaves in several places. Opening the tournaments tab should register the user for the tournament without seating him at any game, and the tournament row should then show one player. The table list's "open table" button should be visible again after switching back from the tournaments tab. Rows for automatic tables should show the table's symbol instead of seat images, and two-seat tables should not show a second row of seats. Pressing Join on a tournament's detail screen should show a "registering" progress dialog, close it when registration finishes, and leave the user on the detail screen.

Right now the lobby journey test goes from the statistics page straight back to the table list. It picks up the decor view there, waits for carla's row, opens her automatic table and checks for her name. It then opens the data file's tournament and checks the header and the third-place prize. It never looks at the tournaments tab, at what a table row draws, or at what Join does on the detail screen. Those are exactly the areas I'm fixing in the lobby and detail code, so the test has to reach them too.

First, the tournaments tab. Switching to it should register the user for the tournament without seating him at a game. The visible sign of that is the tournament row showing "Players 1". Registration is asynchronous, so I wait for that text with AppDriver.waitFor instead of checking it once. The row lookup needs the decor view, so I take `root` right after clicking the tab rather than after switching back to the table list. When I do switch back, the openTable control must still be shown, because swapping pages must not leave the table-list controls hidden.

Second, the row layout. A row in the table list reuses the table layout with per-seat images and a rankings block. For an automatic table, the row should show the table's symbol, so `knobeltable_player2_image` must not be shown in carla's row. A two-seat table should not draw the second row of seats, so `knobeltable_ranking3` must not be shown either. I check these with a helper that tests visibility inside one row. Checking the whole window would pick up other rows, so it has to be scoped. I keep a reference to carla's row so I can assert on it and then click it, instead of looking it up twice.

Third, Join on the tournament detail. It should show the registering dialog with the text of `R.string.status_registering`. That dialog should be dismissed once the server answers, and the activity should stay open rather than finishing. I find the button by its label, since that is how a user sees it. I assert that the dialog exists before I wait on `ShadowDialog.getLatestDialog().isShowing()`, so a missing dialog fails clearly instead of throwing a null pointer. The final check is `assertFalse(tournament.isFinishing())`, which pins down that the screen stays.

Beyond the production fixes, PhoenixDriver probably needs new helpers: one for shown views, one for visibility within a row, one for finding a view by its text, and one for finding a dialog by its message. Their exact form still needs a look. The fake server may also need to accept the tournament registration and report one participant. Every assertion here targets behaviour a user sees, so the test fails if any of the fixes regresses.